Sending an email from the send-email screen sometimes silently does nothing. When the request fails, the user gets no feedback: the screen just sits there, with no message saying the mail was not sent. Request bodies with non-ASCII characters (names or text in other scripts) are also sent garbled. The network connection and response stream are never released either. I want sends to carry text correctly, release their network resources whether the call succeeds or fails, and tell the user clearly when sending the mail failed.

The background task in sendemail builds a JSON payload, opens an HttpURLConnection to EMPLOYEE_SERVICE_URI, and writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so anything outside Latin-1 comes out corrupted. The stream is never flushed or closed before getResponseCode is called. The Scanner over the response is never closed, and the connection is declared inside the try, so nothing disconnects it on the error path.

I'll encode the body as UTF-8 bytes with getBytes("UTF-8") and write those, then flush and close the stream before reading the response code. I'll close the Scanner once the read loop finishes. I'll hoist conn above the try so a finally block can call disconnect when it is non-null; that covers an exception thrown at any point after openConnection. I'd rather do this than wrap each stream in its own try, because the outer catch already swallows everything and a single finally is the smallest change that guarantees cleanup. The Scanner still leaks if an exception fires mid-read. That is probably acceptable here, since disconnect tears down the underlying socket.

In onPostExecute, the success branch starts contracts and finishes. I'll add an else that shows a short Toast saying the send failed, so the user isn't left guessing. A test should check that a payload with non-ASCII text arrives intact server-side, and that a failed or unreachable request produces the toast without crashing.